The photo-capture code in CameraActivity is hard to read because of throwaway names. takeSuccess takes a parameter called bitmap2 and immediately copies it into a local bitmap, and the capture timestamp used in the saved file's name is called ss. These should be renamed to say what they hold, with no change in behaviour.

Right now takeSuccess receives bitmap2, assigns it to a local bitmap, and everything after that works on bitmap. The copy adds nothing, so I can call the parameter bitmap and drop the assignment. The rest of the method keeps using bitmap, so nothing downstream needs to change. The value from System.currentTimeMillis() is called ss and only builds the file name. Renaming it to timestamp makes it match the comment above it, which says files are named by capture time in milliseconds. The file still lands in dirpath with a ".jpg" suffix.

I'm keeping this to a rename and not restructuring the method. Any callers of takeSuccess pass the bitmap by position, so the parameter name doesn't affect them. In PhotoModel, the field imagesS gets the same treatment and becomes images. The constructor has a local variable also called images, so the assignment has to write this.images or it will just assign the local to itself. Any other uses of imagesS still need a check. A test should confirm that a capture still writes <millis>.jpg and that PhotoModel keeps the images string it was given.